The swipe-back screens handle touches badly. Each touch event takes a fresh VelocityTracker from the pool, and most of those are never given back. Only the tracker on ACTION_UP gets recycled, and a cancelled gesture recycles none. Each activity should keep one tracker for the life of a gesture and always release it when the gesture ends or is cancelled.

In dispatchTouchEvent, this activity calls VelocityTracker.obtain() into a local on every event and adds that single event to it. Only the ACTION_UP branch calls recycle. So every DOWN and MOVE tracker leaks from the pool. A cancelled gesture releases nothing. No tracker ever holds more than one movement, so any velocity it reports probably means little. The fix is to make the tracker a field, obtain it lazily when it is null, and on both ACTION_UP and ACTION_CANCEL recycle it and set it to null. That way the next gesture starts clean.

Obtaining on ACTION_DOWN only would be tidier. I prefer the null check, though, because a gesture can reach here without a DOWN, for example after a cancel, and this avoids a null dereference then. The same copied pattern lives in many activities, so each one gets the identical edit. Some of those activities fall through from UP into default, which is harmless. A test should send DOWN, MOVE and UP, then DOWN, MOVE and CANCEL, and check that the field is null after each gesture and that the next gesture still works.